The page status items sent to Education/UpdateEducationStatus carry a title id. The education book tracker only has the page's IED id at hand when it records a status change. Each status item should identify its page by IED id, status and time only, so the tracker can report pages without knowing the title.

Today EducationStatusItem takes a titleId along with the iedId, status and time. It serializes titleId as "TitleId" and exposes it through getTitleId. The new BookTracker records a status change from just a PageStatus and an EducationPage, and it builds items with page.getIedId(). It has no title id to supply. I could thread the title id into the tracker, but the page's IED id already names the page. The item's class comment describes it as one page status change as the service takes it. So I am dropping the field, its serialized name, the getter, and the constructor argument. The constructor becomes (iedId, status, time).

Any other callers of the old four-argument constructor or of getTitleId need a look and will probably stop compiling until they are updated. A test should serialize an item and confirm the JSON has IedId, Status and Time but no TitleId key.